The androidx ViewBinding type is imported under a different alias in almost every file: ViewBindingHolder, BrandStarViewBinding, LayoutBinding, SharedFragmentBinding, and others. This makes one shared type look like several. Every file should refer to it by its real name, so readers and search see a single type.

FragmentViewBindingProperty imports androidx.viewbinding.ViewBinding as ViewBindingHolder and uses that alias as the upper bound of its VB type parameter. ViewBindingInflater and ActivityViewBindingProperty do the same. Feature modules pick their own aliases, some of which suggest a screen-specific or shared layout binding when it is really the same library interface. Because an alias only renames at the import, I can drop it and write ViewBinding directly. The bounds, the function types like (Fragment) -> ViewBinding, and the delegated binder::bind references resolve to the same type, so behavior stays as it is.

The other aliases, such as ViewBindingInflater as ViewBindingFactory or BrandStarBinder, rename project classes and are a separate question, so I leave them alone. I need to update KDoc that mentions an alias name, and I should probably grep the remaining files for any leftover "ViewBinding as" import. No new test is needed. A clean compile of every module is the real check that no alias still appears in a signature.